RangeRecord3 keeps its first sub-message, a ConfigEntry, in a public field called just c. It sits beside well-named siblings like second and size, so callers reading or setting it cannot tell what it holds. The field should get a clear name that pairs with second. The message schema must still find the field by name, so encoding and decoding keep working as before.

RangeRecord3 has public fields bitField, c, second and size. The field c is a ConfigEntry and, next to second, is plainly the first half of a pair. I'll rename it to first. In the case 2 branch of the dynamic method, newMessageInfo gets an Object array of field names, and a comment says the schema resolves them reflectively. That means the string "c" there must become "first" too, or the runtime will fail to bind the field. The encoded info string does not change, because it describes field numbers and types, not names. So wire format and field order stay as they are. The rest of the array ("bitField", "second", "e", the ObjectValueMessage2 class, "size", the verifier, "g", "h") also stays the same.

Every caller that reads or writes RangeRecord3.c needs updating. I'll search the project for those uses, since a missed reflective or string-based reference would only fail at run time. A test should round-trip a RangeRecord3 with first set and confirm it serializes and parses back with first populated.